The schedulers provider is moving to one naming scheme: mainThread() for UI delivery and io() for background work. In the streaming device list presenter the null-check message still names schedulersProvider.ui(), though the code already calls mainThread(), so any failure report would point at the wrong call.

The presenter builds deviceList as a CompletableAndThenPublisher over refresh and devices, observed on schedulersProvider.mainThread(). It then passes it to Intrinsics.checkExpressionValueIsNotNull. The message text for that check still ends in "(schedulersProvider.ui())". Behaviour is already correct. Only the text is out of date, and it would send anyone reading a failure toward a method that no longer describes this expression. I update the message to say mainThread() and leave the subscription order, the handlers and the register call as they are.

The same rename touches many other presenters and views, which switch ui() to mainThread() and background() or main() to io() or mainThread(). Their observeOn calls and message strings need to match too. Some of those message strings probably still name the old methods and need a look. This has no runtime effect, so the only thing worth checking is that the build compiles once the old scheduler names are gone.